Turning the device while an offer's redemption screen is open redeems the offer a second time, because the screen is rebuilt and posts the redemption again. A single offer should be redeemed exactly once per opening, no matter how often the screen is recreated. Otherwise users lose redemptions they never made, and the counts are wrong.

Right now both redemption screens, the code one (OneWidgetOffersRedemptionActivityAlphanumerical) and the image one (OneWidgetOffersRedemptionActivityImage), call redeemOffer() unconditionally in onCreate, as soon as the screen opens. A configuration change such as rotation destroys the activity and creates it again, so onCreate runs a second time and the redemption is posted twice. The simplest reliable signal for the first creation is savedInstanceState being null. On a recreation, Android hands back a non-null bundle. So I guard the call with that check in both activities. That is cheaper than tracking a flag in the base class or a ViewModel. One edge case remains: if the process dies and the screen is restored, the redemption is also not repeated, which fits the goal.

For the test in OffersLargeTest, I redeem "Gratis Kaffee" and build the alphanumerical activity with Robolectric from the started intent. I wait until redeemed(201) has gone up by one, then call recreate(). I idle for a few seconds so that any stray request could land, tear the activity down, and assert the count is still before + 1. The image screen gets the same guard. This test only covers the code screen.